In EmailInfoAdapter's fromJson, the __typename value that is read from the JSON is held in a local variable called `str`. That same value is checked for null, passed into every fragment condition, and used as the first field of the returned EmailVerification. A reader has to trace the code back to the read loop to learn what `str` holds, which makes the variant-selection logic harder to follow and review. The local should have a name that says it holds the object's typename. Parsing, error messages and results must not change in any way.

Right now fromJson declares `str` as null and loops while `selectName(typeNameField)` returns 0, reading a string into `str` each time. That means a repeated __typename keeps the last value, and the loop stops at the first other name. If nothing was read, it logs "__typename was not found" and throws an IllegalStateException with the same text. After that, `str` goes into three `BooleanExpressions.evaluate` calls: one against `pendingType` and the others against `possibleTypes("VerifiedEmail")` and `possibleTypes("VerifiedPendingEmail")`. Each of these can rewind the reader and fill a variant. Finally `str` is passed as the first argument to the EmailVerification constructor. The name says nothing about this role, so the surrounding comments carry the whole burden of explaining it.

I'm renaming the local to `typename`. It matches the GraphQL field it holds, and it makes each evaluate call read as "does this typename match". I'm not extracting a helper for the read loop and not restructuring the independent checks. Either of those could shift behaviour, such as the last-value rule or the fact that several variants can be filled for one object. A rename inside one method is the smallest change that fixes the readability problem. The name `typename` is not otherwise used in this method, so there is no shadowing. Every use has to change together: the declaration, the assignment in the loop, the null check, the three evaluate calls and the constructor argument. Nothing outside the method depends on a local's name, so no other file needs to change.

Behaviour stays identical, so no new test is required. Any existing adapter tests should still pass. If I add coverage, it should pin down three things. A missing __typename throws with the "__typename was not found" message. A repeated __typename keeps the last value. The returned EmailVerification carries the typename that was read, with the matching variant fields filled.